Chart types are identified throughout the graph code by bare integers: the factory's switch picks a graph class for 1, 2, 3 and so on, and the Y-range logic, text export, legend handling and dwell-label code all test against literals like 4, 5, 12 or 15. A reader cannot tell which chart a number means without cross-referencing the factory, and a typo silently selects the wrong behaviour. Chart types should be referred to by meaningful names everywhere they are compared, with every existing numeric value, and so all current chart behaviour, left exactly as it is.

In the graph factory, a switch on chartAttributes.chartType builds the graph object. 1 gives PCRBarGraph, 2 CPSLineGraph, 3 PCRPieGraph, 4 CPSScatter, 5 CPSXYPlot, 6 CPSStackedBarGraph, 7 CPSComboBar, 8 CPSComboStackedBar, 9 CPSStackingArea, 10 CPSComboStackingArea, 11 CPSArea, 12 CPSComboArea, 14 CPSHILOGraph and 15 CPSXYArea. There is no case for 13. Further down, the automatic Y range runs only when no custom Y max, min or increment flag is set, utilizationGraph is false, and the type is not 5, 4 or 15. Those three types instead fall into a branch that derives only the maximum and increment. The meaning of each number is recorded nowhere except in which class the switch happens to build.

The fix is to give every type a named int constant on ChartAttributes, the class chartAttributes already belongs to, and compare against those names. The mapping comes straight from the factory: BAR_CHART, LINE_CHART, PIE_CHART, SCATTER_CHART, PLOT_CHART, STACKED_BAR_CHART, COMBO_BAR_CHART, COMBO_STACKED_BAR_CHART, STACKED_AREA_CHART, COMBO_STACKED_AREA_CHART, AREA_CHART, COMBO_AREA_CHART, HILO_CHART and XYAREA_CHART, keeping 1 through 12, 14 and 15. I'm not turning chartType into an enum, even though the switch suggests one. chartType is a public int field that is set and read in many places, and changing its type would reach far beyond a readability cleanup. The constants must be static final and initialised with constant expressions, or they cannot be used as case labels. I will not invent a name for 13, since nothing uses it.

Every numeric comparison has to move with it, or the cleanup only hides the meaning in one file. GraphText checks 3, 15, 4, 5, 11 and 12 for legend layout, XY data export and the area subtraction. AreaType checks 15, 5 and 14 for dwell labels and 2 for x-axis padding. LegendManager's isReversed excludes 12, 11, 15 and 5. PCRGraphs sets the symbol colour only for 4, and CustomLegendManager switches on 8. Each replacement has to land on the same value, because one transposed name, such as PLOT for SCATTER, would change behaviour without any compile error.

Some comments still describe types by number, for example "Types 4, 5 and 15 are excluded". I'll leave their wording alone. They are accurate once the names are read against the constants, and rewriting them is not needed for this work.

Nothing should change at runtime, so the useful test pins each constant to its old integer value. That test catches an accidental renumbering, which would otherwise quietly break saved or externally supplied chartType values. Beyond that, the factory should still build the same class for each of the fourteen types. The Y-range branch choice for SCATTER, PLOT and XYAREA should stay the same, and the GraphText CSV output for a pie chart, an XY area chart and an area chart should stay byte-identical.